The video list screen still reaches the player manager and the title bar through members whose names say nothing: a bare static holder with single-letter fields and methods for the play position, play tag, fullscreen view id, release and back handling, and an unclear field and method on the title bar. The title bar in the screen's binding is moving to the named TitleBar library type, so these references stop working. The screen should use each library's own public API and behave exactly as it does today for scrolling, fullscreen, back press, pause/resume and teardown.

Today the scroll listener in VListActivity asks `c.j.a.c_2.c()` for a field `l` and uses it as the playing item's position. If that is zero or more, it reads `f` as the play tag. When the tag equals "VListAdapter" and the position is before `firstPosition` or after `lastPosition`, it looks for a view with id `c_2.s` under the content view. Only when no such view exists does it call `c_2.d()` and then `notifyItemChanged(position)`. `onPause` and `onResume` forward to `listener()` when there is one. `onBackPressed` returns early when `c_2.b(this)` is true. `onDestroy` calls `c_2.d()` after `super.onDestroy()`. The title bar's text colour goes through a field `d_3`, and its listener is set with `b(new c.g.a.b())`.

These names are unclear, which makes the logic hard to check. More pressing, the binding class now imports `com.hjq.bar.TitleBar` in place of `c.g.a.TitleBar`. So `titleBar` in `ActivityVideoListBinding` has a different type, and `d_3` and `b(...)` will probably no longer resolve against it. The activity has to follow that type change, and the matching calls on the player side should move to the GSYVideoPlayer library's named API at the same time. The file already imports `CommonUtil` and `GSYVideoPlayer` from that library.

My plan is to map each member to its named counterpart and change nothing else. `c_2.c()` becomes `GSYVideoManager.instance()`. `l` becomes `getPlayPosition()`, `f` becomes `getPlayTag()`, and `s` becomes `GSYVideoManager.FULLSCREEN_ID`. `d()` becomes `releaseAllVideos()`, and `b(this)` becomes `backFromWindowFull(this)`. On the title bar, `d_3` becomes `getTitleView()`, and the listener is registered through `setOnTitleBarListener` with an anonymous `OnTitleBarListener`. I considered a small wrapper around the manager, but the calls are few and direct, so it would only add indirection. Keeping the old holder in some places and the library names in others would leave two spellings for one thing. I also update the comments that name `c_2.s` and `c_2.b` so they match the new names.

The behaviour has to stay exactly the same. The range check stays inclusive: an item partly visible at `firstPosition` or `lastPosition` keeps playing. The guard `getPlayPosition() >= 0` still runs before the tag is compared. The tag is still compared with `"VListAdapter"` by calling `equals` on the manager's value, so a null tag would fail the same way it does now. While a fullscreen view is attached, nothing is released or redrawn. `onDestroy` keeps releasing after `super.onDestroy()`. The text colour stays -1, which is white.

Beyond the two new imports, I need to check that the other callbacks in the anonymous listener, next to `onLeftClick`, match the methods `OnTitleBarListener` declares. I also need to check that nothing else in the project still refers to the old holder or the old TitleBar type.

A test should pin down the following. Scrolling the playing "VListAdapter" item fully out of view releases playback and redraws that item. An item at either visible edge keeps playing. Nothing is released while a view with `FULLSCREEN_ID` is attached. A player with a different tag is left alone. Back is consumed when `backFromWindowFull` returns true and closes the screen otherwise. Pause and resume reach the current listener. Destroying the activity releases all videos. The title text renders white, and a left click still reaches `onLeftClick`.